When the review screen's state reports an error, the app should show that error message to the user in a snackbar. Today the error is not shown at all. Instead, its text is taken as a document title and passed into a rename request, which can silently rename the document to an error message. Errors should be visible to the user, and document titles should stay as they are.

The review screen remembers a `RenameDocumentUseCase` in the composer slot meant for the snackbar host. A `LaunchedEffect` keyed on `state.error` then builds a `DocumentTitleSaver` and calls `save()`. `save()` reads the `error` field from the `ReviewUiState`, returns early when it is null, and otherwise sends it as the title in a `RenameRequest`. The cause is this wiring: an error string goes down the rename path, and no snackbar is ever shown. The local variable is already named `snackbarHost`, which shows what was intended.

I will remember a `SnackbarHostState` instead and turn the helper into an `ErrorSnackbar` whose `show()` passes the error to `showSnackbar` with `SnackbarVisuals`. It keeps the same early return on a null error and the same four-argument shape. I am not changing the `LaunchedEffect` key. I will then drop the now-unused rename imports from the screen.

Something probably still needs to render this host state, so I need to check that the scaffold receives it. Otherwise `showSnackbar` would suspend with nothing on screen.

A test should pin down two things. A non-null error shows exactly that message in a snackbar and makes no rename call. A null error shows nothing.